On the saved-video playback screen, dragging the seek bar does nothing to the video, even though the screen is meant to react to seek bar changes. The screen also still goes through the old ad and startup entry points. Other screens now use the shared native ad manager, which takes a list of ad unit IDs, and a locale-only startup call. The screen should let users scrub through their video, apply the saved language the same way other screens do, and load the small share native ad through the same path as the rest of the app.

VideoPlayScreenActivity implements the SeekBar change listener interface. But initViews only looks up the VideoSeekbar view with findViewById and never registers the activity on it. So the listener callbacks are never called. The bar can move under the user's finger, but nothing reaches the player. The fix is to call setOnSeekBarChangeListener(this) right after the lookup, before anything else touches the seek bar. Doing it in initViews keeps it next to the other view wiring. I don't want to scatter a separate registration somewhere later in onCreate.

onCreate calls AppInitializer.init(this). Other activities, such as AboutScreenActivity, are being moved to AppInitializer.applySavedLocale(this), which says plainly that the job is to apply the saved locale before setContentView. I'll make the same switch here and keep it in the same place, right after super.onCreate, so the layout inflates with the right language. I still need to check that init didn't do anything else this screen relies on.

The native ad at the bottom goes through Admob.getInstance().loadNativeAd with a single ID string, then Admob.getInstance().populateNativeAdView. MainScreenActivity already imports NativeAdManager, so I'll move this screen to NativeAdManager.getInstance(). Its loadNativeAd takes a list of IDs, so I'll wrap native_sharevideo in Collections.singletonList. I'm not building a mutable list here because there is only one fixed unit for this screen. populateNativeAdView becomes populateNativeAd. The callback body stays the same: it inflates layout_native_small, runs the existing 1500 ms delayed step, and keeps the network check around the load. The Admob import goes away, and java.util.Collections comes in.

A test should check that moving the seek bar reaches the activity's listener and seeks the video. It should check that the share native ad still fills nativeShare when online and that no request is made when offline. It should also check that the screen comes up in the saved language.